The draggable label list misbehaves in three ways. When a drag is interrupted by the system (a parent takes over the gesture, or the touch is cancelled), the floating copy of the chip stays on screen and the original chip never comes back. While dragging across other chips, the list rebuilds and the dragged chip reappears in its new slot next to the floating copy. After switching into the wrapped layout, rows can stay cut off. A cancelled drag should clean up like a normal release, and wrapped mode should show every row.

In onTouchEvent, while isDrag is set and mDragImageView exists, only ACTION_MOVE and ACTION_UP are handled, and only ACTION_UP calls onStopDrag and clears isDrag. An ACTION_CANCEL falls through, so the mirror window stays attached and the source chip probably stays hidden. I add ACTION_CANCEL as a case next to ACTION_UP so both run the same teardown. A test should send DOWN then CANCEL on the first chip and check that the window manager's view count is back to where it started and that the chip is VISIBLE again. That relies on onStopDrag removing the mirror and restoring visibility, which I should confirm.

reorderItems moves the entry in mLabelInfoBeans and then calls initView, which rebuilds every child. The freshly built chip at newPosition is visible, so mid-drag the user sees the chip twice. Right after initView, when isDrag is true, I set getChildAt(newPosition) to INVISIBLE. That assumes child indices match data positions after the rebuild, which probably holds. Teaching initView itself about a hidden index would also work, but it would touch a method with more callers for a drag-only concern. When reorderItems is called outside a drag, nothing changes. I also update the method's doc comment to mention this.

In the layout branch that applies the wrapped margins (top margin px20, plus a right margin outside edit mode), any line limit set earlier is never lifted, probably by the other branch. I call setMaxLines(Integer.MAX_VALUE) there. FlowListView has the same branch and needs the same reset.